The voucher model in the promo package is called PromoCode2. The name says nothing about what the class holds, and it is easy to confuse with the separate PromoCode class that sits next to it. Anyone reading the voucher list, the voucher adapter, the best-promo response or the promo screen has to remember which "promo code" is meant. The class should be renamed so its name says it is a voucher. Nothing else should change: parsing, parceling, list behaviour and selection should all work as they do today.

PromoCodeViewModel keeps the voucher list as a MutableStateFlow of PromoCode2. While a check request is running, it puts in a single dummy item whose code is "__LOADING__". The selectVoucher and onItemExpired callbacks both take PromoCode2, and the same type runs through the adapter's DiffUtil callbacks, the activity's confirmPromo, setResult and showDetail, and the promoCode list inside BestPromoResponse. The class is a plain Gson and Parcelable data class. Its SerializedName keys, such as "promocode", define the wire format, and the Kotlin class name is not part of it.

I want a pure rename to Voucher. The obvious alternative would be to fold it into the existing PromoCode, but that is a different model, and merging the two would change behaviour. So I will rename the class and every reference to it: the data class itself, its CREATOR and newArray types, the manual parcel loop in BestPromoResponse that calls PromoCode2.CREATOR, the adapter's generics, its `is` check on the payload and the cast, the activity's functions and KDoc, and this view model's import and signatures.

Parceling should be unaffected. BestPromoResponse writes its items without class names and reads them back through the creator in the order they were written, so the class name never goes into the parcel. Anything that refers to the class by string, such as proguard rules or reflection, still needs a look. A test should pin down that a BestPromoResponse holding a few vouchers, a null list and an empty list all survive a parcel round trip. It should also check that selectVoucher and onItemExpired still change only the flags they touch.